The binding class for the debts filter screen calls view-model members that no longer match the view model's current API. It reads the confirm state through isOriginalDate(), the year through selectedYear(), and the year-month through selectedYearMonth(). Its click handlers call onConfirm, onReset, onSelectYear and onSelectYearMonth. Because the view model has been renamed, the screen no longer builds or wires up correctly. The binding should use the view model's current getters and click handlers. Confirm enablement, the year and month text, and all four buttons should then work as before, including the Sensors Data click tracking.

The binding's executeBindings reads three LiveData sources from the view model and registers each one with updateLiveDataRegistration, using slots 1 and 2 for the year and the year-month. The registration runs on every pass, so the observers follow the current model after it is replaced. Four listener stubs each call a method on the stored model and then call SensorsDataAutoTrackHelper.trackViewOnClick. The problem is that every one of these member names is out of date relative to the view model. The confirm flag now comes from getConfirmEnabled, the year from getYearLiveData, the year-month from getMonthDotLiveData, and the handlers are onConfirmClick, onResetClick, onYearClick and onMonthClick.

I am renaming the calls in place rather than adding compatibility methods on the view model under the old names. Aliases would keep two names for the same behaviour and hide the mismatch. Everything else stays as it is: the null checks on vm, the slot indices, the order of model call then tracking in each onClick, and the stub installation that relies on withViewModel returning null when there is no model. The local variable is still called viewModelIsOriginalData and the comments still mention the old names. The name is unclear now, but it does no harm, and I can tidy it separately.

One thing I need to check is that each new getter returns the same LiveData type as the member it replaces, probably a Boolean for getConfirmEnabled and Strings for the other two. If a type differs, the setters further down in executeBindings would need adjusting too. I also need to check the layout XML. It probably still references the old expressions, and if it does, it should be updated so that the binding is not regenerated with the old names. I will also look for any other callers of the old view-model names.

A test should inflate the screen with a view model and post values to the three LiveData sources. It should assert that the confirm button's enabled state and the year and month text update, and that this still holds after the model is swapped. Clicking each of the four buttons should invoke the matching handler once.